The tests simulate a network outage in several different ways: setting the proxy port to "1", pointing it at a closed socket, or copying a dialog-closed check into each test class. Offline behaviour should be simulated and checked one consistent way across all app tests, so these tests stay readable and behave alike.

Right now DispatcherTest's check that a failed details load closes its loading dialog sets "http.proxyPort" to "1" directly. It then waits with an inline Callable that asks ShadowDialog.getLatestDialog() whether the dialog is still showing. WorkerTest has its own private dialogClosed() helper, and PhotoFeedbackTest has a private network(boolean) that binds a ServerSocket on port 0, closes it and points the proxy at that port. Port 1 is a guess that nothing is listening there. The freed ephemeral port is a more deliberate way to get a refused connection, and it is written out twice: in PhotoFeedbackTest's helper and inline in WorkerTest.

So I am moving network(boolean) and dialogClosed() into AppTest as protected helpers, and deleting the private copies and the imports they leave unused. In DispatcherTest the setProperty call becomes network(false), and the inline Callable and the ShadowDialog import go away. The other suites change the same way. LoginAndListsTest's outage step currently points the proxy at its closed "hold" socket, and it should now use the shared helper too. The test itself still has to show the dialog closing and the "网络异常，请稍后再试" toast.